Remove the now-redundant casts on findViewById results, such as the (RecyclerView) casts passed to waitRows, in tests and app code. They add noise and draw lint warnings about redundant casts. The wanted outcome is cleaner code with the same behaviour.

In CategoriesTest, each subcategory screen hands its list to waitRows with an explicit (RecyclerView) cast around findViewById(R.id.recycler_view). The same pattern shows up in SearchTest, ProductListsTest, CartTest, StoredListsTest and ProductPageTest. It also shows up in app classes like ActivityFav, ActivityProduct and FragmentMustVisitedList, where the view is assigned to a typed field. Since findViewById is generic, the target type inferred from the assignment or from the parameter type of waitRows, rows or row supplies the view type. That makes the cast redundant. Removing it everywhere is cleaner than suppressing the warning.

One edge case needs a look. Inference only works where the receiving parameter has a concrete view type, so I'll confirm that the helper signatures in BrowseTestBase and AppFlowTestBase take a RecyclerView. If any of those helpers is overloaded, dropping the cast could make the call ambiguous. Behaviour shouldn't change, so the existing tests compiling and still passing is the check I need. No new test is required.